The dice animation for the online tournament game is still driven by the old shared game session object. The player count and the color rotation should come from the tournament game's own state, which the rest of the game screen uses. Otherwise the faces shown can be doubled or rotated wrongly when the two disagree.

Right now DiceUpdater reads two static fields on GameSession, playersPerTable and pendingTurns, when it runs a delayed roll. If playersPerTable is 2 it doubles the face value, and it passes pendingTurns as the rotation to GameUtilsKtKt.rotateColor before calling rollDelayed. ViewUpdater has the same logic for the immediate roll. GameActivity now works with GameState as the online game's state, so the dice may be using a different source of truth than the board.

I will import com.obvemex.ui.game.GameState, take GameState.INSTANCE, and use getNumberOfPlayersInGame() and getRotationBy() in place of the two statics. ViewUpdater and SuccessHandler need the same switch, so no reference to GameSession remains in these paths. I am keeping the rule that values double only when the count is exactly 2. A test should confirm three things. A two-player game doubles the value. Any other player count does not. And the rotation passed to rotateColor equals getRotationBy() for both the delayed and the immediate roll.